ContentViewerGridController's PTP/MTP initialization callbacks type their second parameter as TabLayoutActionMode, a controller class from the multi.xp package. The PtpIpClient listener delivers the extended device info dataset from the ptpip initialization package, so these signatures don't line up with what the client passes, and the grid controller won't compile cleanly against the listener. The two handlers, onPtpInitialized and onMtpInitialized, should take the same extended device-info type that the listener contract hands over, as the detail control controller's override does.

Right now the class implements PtpIpClient.IPtpIpClientListener, and its onMtpInitialized and onPtpInitialized take a PtpIpDeviceInfo, a TabLayoutActionMode, and the maps. The class is imported from multi.xp.controller. That type is a UI action-mode controller, not a PTP dataset. Probably a bad type got in at some point. The listener itself probably expects SDIExtDeviceInfoDataset from ptpip.initialization, the type the sibling ContentViewerDetailControlController is being moved to in the same sweep.

The fix is to swap the import and retype the second parameter in both methods to SDIExtDeviceInfoDataset. I'll keep the parameter name tabLayoutActionMode so the bodies stay untouched. The name is now misleading but harmless. onMtpInitialized stays an empty body and onPtpInitialized keeps its AdbAssert.notImplemented() call, so behaviour doesn't change. I won't add a bridging overload that accepts TabLayoutActionMode. That would keep the wrong type alive and hide any mismatch with the interface. I also need a look at whether these methods should carry @Override. They currently have none, and adding it would let the compiler confirm the match.

Other implementers of the listener need the same retyping, which the detail control controller already gets in the same sweep. I should also grep for any remaining TabLayoutActionMode references in listener signatures. A compile-level check is the real test: the class must satisfy IPtpIpClientListener. A small unit test that calls onPtpInitialized with an SDIExtDeviceInfoDataset could pin the contract.